Chunk width and block ids are written as bare literals (16, 6, 8, 13) across chunk storage, rendering, streaming, and gameplay. That makes the code hard to read and easy to get out of sync. Each should have one named definition, and every use should refer to it, with behaviour unchanged.

In Chunk, idx computes (y * 16 + z) * 16 + x for a y-major layout. recomputeHeights loops z and x over 0 until 16 and writes heights[z * 16 + x]. The same 16 shows up elsewhere as chunk width: in the renderer's far plane and frustum boxes, and in the floorDiv in streamChunks. Nothing ties these together, so a reader has to infer that they all mean the same thing. I'll use a shared CW constant in this file and in the others. Block ids get the same handling, with names such as B_WATER, B_LEAVES, B_AIR and B_BEDROCK replacing 6, 8, 0 and 13.

The value stays 16, so the existing doc example, idx(1, 2, 3) = 561, still holds. The topY scan and the opaque check stay as they are. Chunk width and chunk depth are both CW here, which is fine because chunks are square. A test should pin idx(1, 2, 3) == 561 and a known height column, so any change in the layout gets caught.